Choosing a setting that should redraw the settings screen does not visibly refresh it. The refresh path is meant to rebuild the fragment's view so that new values such as the night setting take effect at once. Today the screen can stay as it was. The existing test does not catch this, because it only checks that the fragment is still added, and that holds even if nothing was rebuilt. I want the refresh to really take the fragment down and bring it back, ending in the resumed state. A test should prove that this happens.

Today `SettingsFragment.runDeferredRefresh` builds a single transaction that detaches the fragment and attaches it again, then commits it. The fragment ends up in the same state it began in. The fragment manager probably treats that pair as a no-op when it runs the transaction, so the fragment is never stopped and started and its view is not recreated. The test in SmallHelpersTest runs `SettingsRunnable` with code 1, runs the pending transactions and asserts `isAdded()`. That assertion holds whether or not the refresh did anything, so it hides the problem.

My fix is to split the work. I commit the detach alone, call `executePendingTransactions()` so it really takes effect, and then commit the attach as a second transaction. This keeps the refresh local to the fragment. Recreating the whole activity would also force a redraw, but it is heavier and throws away unrelated activity state, so I prefer the split. One edge case: `executePendingTransactions()` must not be called while the manager is already executing transactions. I still need to check that `SettingsRunnable` is only run from a plain main-thread callback.

The test needs to pin down what really happens, not just the end state. Before running code 1, I register `FragmentManager.FragmentLifecycleCallbacks` on the activity's fragment manager, with recursive set to false. The callbacks record "stopped" and "started". After the runnable and `executePendingTransactions()`, the test expects exactly that sequence, in that order, and expects `isResumed()` to be true. A stronger check than `isAdded()` is needed because a fragment that is added but only started would still fail to show a complete screen. The checks for codes 2 and 7 stay as they are.

While I am in this test class, the helper that reads a display's real size into a `Point` probably has no test. I will use Robolectric's `Shadows.shadowOf(display)` to set the default display's real width to 640 and real height to 480, then assert that the helper fills in exactly `new Point(640, 480)`. That covers the helper without depending on the emulated screen's default size.